The SearchField helper exposes several differently named factories for wrapping an initial value in a mutable state flow, including createState, createStateFlow and newState. View models pick among them at random, which makes the code harder to read and search. Every view model should build its initial state through one consistently named factory.

ReportViewModel builds its initial ExpenseUiState, with default filters, sort order, chart types and empty details, and hands it to SearchField.createState. It then exposes the result read-only through FlowSuspend.asStateFlow. Other view models reach the same kind of state holder through createStateFlow or newState, so there is no single place to look. I am standardising on stateFlowOf, the name the sibling holders such as InvoiceListViewModel, StockAlertViewModel and DateRangeViewModel are moving to. In this class only the factory call changes. The ExpenseUiState arguments, the asStateFlow wrapping and the launch that follows stay exactly as they are.

Not every caller maps onto stateFlowOf. SelectionStateHolder and AccountSessionHolder move from stateOf to create, so I should not fold every old name into one. The remaining createState callers still need a search, because a leftover reference will not compile once the old name is gone. There is no behaviour to test beyond the build succeeding. It is still worth checking that the initial state ReportViewModel exposes is unchanged.